When someone turns a proofing check such as "spelling-variants" off on a style guide and later turns it back on, the check has to end up enabled again. Today there is no integration test that covers this round trip, so a regression here could go unnoticed. Guide editors depend on toggles being reversible.

The style guide API accepts a "checks" object keyed by check id with a boolean value. A guide is created by POST to /api/style-guides, locked by POST to its lock endpoint, and updated by PUT. The response lists checks as entries with an id and an enabled flag. Turning a check off and then on again may not be persisted correctly. For example, an update could add or keep only the disabled entries, or fail to clear a stored "off" state. That needs a look in the service that saves checks. Any fix to the save path goes there.

I am adding an integration test next to the existing guide tests. It reuses the guideRequest helper, sets "spelling-variants" to false, and creates the guide. It then flips the same request's value to true, locks the guide, and PUTs the update. The test asserts that the returned checks contain enabled true for that id. Reusing one request node keeps every other field unchanged, so the only thing that changes between the two saves is the toggle.